In ProfileActivity, the branch that shows the action bar with the user's name keeps the support ActionBar in a one-use local variable. Every nearby line calls getSupportActionBar() directly. This should become consistent with the rest of the method so the now-unused android.support.v7.app.ActionBar import can go, with no change in behaviour.

In the else branch of this ProfileActivity method, the code stores getSupportActionBar() in an ActionBar local, calls show() on it, and never uses it again. Right after that, it calls getSupportActionBar() afresh to set the title. The if branch does the same, calling setTitle("") and setSubtitle("") on fresh calls. That local variable is the only thing that needs the android.support.v7.app.ActionBar import. Calling getSupportActionBar().show() directly matches the surrounding style and lets me delete the import. Going the other way, caching one local and reusing it across both branches, would be a larger edit than this cleanup needs.

Behaviour stays the same. show() runs on the same object as before, and the null handling is unchanged: the old code also dereferenced the result without a null check. I still need to check that nothing else in the file refers to ActionBar by its simple name, or it will stop compiling. A test only needs to confirm that the profile screen still shows the action bar and the capitalized name when the user's name is set.